The news database helper's static methods, readAllNews, addOneNews, updateOneNews and clearDatabase, name the helper instance they fetch "coffeeDBHelper". The name describes something else and misleads anyone reading or searching the news storage code. The current-order database helper has a similar problem: its local variables are named after order history. Local names should match the class they hold, so these methods read clearly and stay consistent across the database helpers. Behaviour must not change. This is a readability cleanup only.

Each of these four methods in NewsDatabase does the same thing at the start. It calls NewsDatabase.getInstance(context), stores the result in a local called coffeeDBHelper, and asks that helper for getMyWritableDatabase(). The name does not fit this class, which holds news rows, so the code looks as if it touches a different store. That matters most in updateOneNews, which queries and then decides between insert and update. A reader there has to keep track of which database is really in play.

The fix is to rename the local in readAllNews, addOneNews, updateOneNews and clearDatabase to newsDatabase, after the type it holds. I am keeping each method's structure as it is. I could have shared the getInstance/getMyWritableDatabase pair across the methods, but that changes more than the naming problem calls for and makes a pure rename harder to review. Each method uses the variable only to get the db handle, so the rename touches just those two statements per method. The query, insert, delete and exception handling stay as they are.

The same kind of mismatch is in CurrentOrderDatabase. There, addOrderToCurrentOrderDatabase and readCurrentOrderFromDataBase call the helper mOrderHistoryDB or mOrdersHistoryDB. I will rename both to currentOrderDB, including every close() call on the helper, so the paths that close it, success, exception and empty cursor, still compile and still close the same object. Before I finish I want to search the project for other coffeeDBHelper or order-history names left in helpers they don't belong to. No test should change behaviour. Existing tests for reading, adding, updating and clearing news, and for saving and reading the current order, should pass as they do now, and a successful compile confirms no reference was missed.